Layout code checks the name style and name position of a layout against bare numbers such as 1 and 0 in many places: the layout builder, the category slider adapters, the manufacturer list adapter and the categories screen. A reader cannot tell from these checks what "1" or "0" means without the comments beside them. I want these comparisons written against named values for "bold" and "bottom", so intent is clear and every place agrees. Rendering behaviour should not change at all.

Today the layout builder decides bold titles with `layout.name_style == 1` in two title-building spots. It also passes `name_style == 1` as the bold flag into `CategorySliderLargeAdapter` and `PathListAdapter`. The adapters branch on `name_position == 0` to choose the bottom label over the top one. Comments carry the meaning, such as "name_style 1 is bold" and "Position 0 puts the name under the image". Nothing ties the number to the concept, so a typo or a later change to the server encoding would be easy to miss.

I plan to put named constants in `LayoutCore`, as `NameStyles.BOLD` and `NamePositions.BOTTOM`, and compare against them. They have to keep the values 1 and 0 so behaviour stays identical. I am keeping the fields as plain ints rather than converting them to an enum, because the fields are filled from the layout response and an enum would mean reworking that parsing. That is out of scope for this change. `stretch_image` and `display_name` stay as `== 1` comparisons for now. They are on/off flags, not style choices.

The other files need matching edits. `CategoriesActivity` and `CategorySliderLargeAdapter` need an import for `LayoutCore`. The create and bind paths in each adapter must use the same position test, or the visible label and the filled-in label would disagree. The edge case to watch is values outside the named ones. A style other than bold still renders normal, and any position other than bottom still goes to the top label, exactly as before. A test should check that the constants equal 1 and 0, and that unknown values keep falling into the else branch.